The playlist manager service has four related faults. First, when the loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast tells receivers "LOADING" instead of a real reason. Second, a load that is cancelled mid-way can still hand a fresh playlist to AudioService. Third, after a cancelled expansion is reported, the handler keeps going into the expansion work. Fourth, AudioService is told about expansion with the unexpanded playlist. Receivers and the audio service need accurate status and the right playlist, and they need cancellations respected.

In the loading path, loadPlaylist calls loader.load and then branches only on the success case, where the loader is neither cancelled nor failed. When the loader reports hasFailed() without throwing, nothing changes the status, so it stays at LOADING as the caller set it. The comment near the NOTIFY_PLAYLIST_NOT_LOADED broadcast even admits this. A receiver that reads EXTRA_PARAM_STATUS then sees LOADING and cannot tell that loading failed. I want a failure without an exception to land on ERROR_LOADING, which is the same status an exception path would produce.

I keep the order of the checks. Success comes first. Then an else-if on loader.hasFailed() sets ERROR_LOADING. A pure cancel leaves LOADING alone, because the handler probably turns that into CANCELLED_LOADING itself. If the loader reports both cancelled and failed, that case also goes to ERROR_LOADING. I think that is acceptable, but the handler's cancel check still needs a look to confirm it behaves sensibly then. Both comments that describe the old LOADING leftover have to be rewritten.

The second problem is in the fresh branch. AudioService.onPlaylistLoaded fires even when the service's canceled flag was set while the loader ran. I guard the call with !canceled. Status still becomes FRESH and the playlist is still returned, so the handler can decide how to report the cancel. The AudioService call is the only side effect I suppress.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever comes after the if/else chain, and that could reach the expansion and the EXPANDED notifications. I add a return right after the error broadcast. I prefer an early return to restructuring the whole chain, because it is minimal and makes the intent obvious. The success branch now calls AudioService.onPlaylistExpanded with expandedPlaylist instead of thisPlaylist, so the service gets the tracks it will actually play. That call sits under the expandedPlaylist != null check, so it never passes null.

The same four faults exist in the sibling manager classes, and they get matching fixes along with their comments. Tests should check four things. A loader that reports hasFailed() without throwing must produce a not-loaded broadcast with status ERROR_LOADING. A cancel raised during load must result in no onPlaylistLoaded call. A cancelled expansion must broadcast an error exactly once and never reach EXPANDED. A successful expansion must pass the expanded playlist, not the input one, to onPlaylistExpanded.